In the landscape player, opening the comment panel builds a brand-new comment fragment every time. Its transaction is committed before the fragment is added to it. Reopening the panel should keep a single comment panel in its container, refreshed for the current video and member, and the panel should reliably appear.

Right now the comment branch always constructs a new LiveCommentFragment and passes it the vodId and memberId. Because the instance is always fresh, the `isInit` check, with its `refresh()` and `setVodLookNum` call, probably never takes its refresh path. The transaction calls `addToBackStack` and `commitAllowingStateLoss()` first and only then queues `add` and `show` on R.id.fl_fragment. Queuing operations after commit is the wrong order and at best fragile. If the ops do run, every open adds yet another fragment and back-stack entry.

I will first look up whatever fragment is already in fl_fragment and cast it to LiveCommentFragment, creating a new one only when there is none. I keep `setData` before the `isInit` check so a reused panel gets the current video and refreshes. The transaction only runs when the fragment is not yet added, and it does add, show, and then commit. A test should open the comment panel twice and check that exactly one LiveCommentFragment is attached to fl_fragment. It should also check that the panel is shown and that the second open reuses the same instance.